The top blogs screen's view model no longer matches the APIs it depends on, and it cannot be supplied through Hilt the way the app's other view models now are. It uses outdated member names: the list item provider's parameters, the subsite navigation argument, the subscribe-actions callback methods and the boolean helper. Because of this the screen does not build or get injected. I want it to compile against the current APIs and be obtainable through Hilt's view model injection. Its behaviour must stay the same: the same loading, empty and refresh handling, the same header and subsite rows, navigation, snackbars and the subscription push suggestion.

`TopBlogsViewModel` already has an `@Inject` constructor, but nothing marks it as a Hilt view model, so Hilt's view model factory probably won't provide it. I'll add `@HiltViewModel`, as I'm doing for `TopicsViewModel` and `PreferencesCacheViewModel`. The fragment that hosts it probably needs a look too, to make sure it obtains the model through Hilt.

The rest is alignment with APIs whose shapes have moved. In the subsite filter, `booleanOrFalse` is read as a property, but it now has to be called as a function. The `when` ordering stays as it is: loading, then a successful non-empty result, then refreshing. A failure or an empty list still falls through to the later branches.

For the list, the current call passes `withInlineLabels = true` followed by a bare positional `false`, which doesn't match the provider's current parameters. The provider now takes `subsites`, `showRating`, `listener` and `useIndexAsRank`. I read the old true flag as the rating display, so it maps to `showRating = true`. The trailing false becomes an explicit `useIndexAsRank = false`. I'll name every argument after `subsites` so the call no longer depends on parameter order. `TopicsViewModel` omits the last argument, which probably means it has a default, but spelling it out here documents the intent.

Navigation to a subsite now names its argument `subsiteId` instead of `id`; the value passed is still `id.toInt()`. In `SubscribeActionsDelegate.Callback`, `showSnackbar` is now `onSnackbar` and `onSubsiteSubscriptionSuccess` is now `onAction`. The method bodies don't change. The snackbar is still emitted from a launched coroutine because the callbacks aren't suspending. `subscriptionPushEvents` still receives `PushSuggestionType.SUBSCRIPTION`. The loader-only state while loading stays the same.

A test should check several things. Hilt can construct the view model. A successful non-empty result produces the header followed by subsite rows built with the rating shown and without index-based rank. Loading yields only the loader item. Clicking a subsite emits navigation carrying that subsite id. A subscription success triggers the `SUBSCRIPTION` push suggestion, and a snackbar from the delegate reaches the view model's snackbar stream.